The agency order tab drives its pull-to-refresh layout through single-letter calls: `a(...)` registers listeners, and `a()`, `b()` and `c()` start or stop refreshing. Nobody reading the fragment can tell which call starts a refresh and which one closes the header or the footer. That makes the success, empty and failure paths hard to check. Other order and selection fragments have the same problem. We want every refresh-layout interaction to read by its purpose, so the load and refresh flow can be followed and reviewed without guessing. The behaviour itself should stay exactly as it is.

Right now `initRefreshListeners` passes both `AgencyRefreshListener` and `AgencyLoadMoreListener` to the same `refreshLayout.a(...)`. Which one is wired to pull-down and which to pull-up depends only on overload resolution by parameter type. A bare `a()` is called in three places: in the retry path after `showLoadingState()`, in `onOperateSuccess` before the "操作成功" toast, and in `onClearText` after `keyWord` is reset to "". `b()` and `c()` appear in pairs in `onNoOrderData`, `onNoOrderFail` and both list-success handlers. The names carry no meaning, so it is unclear what this fragment actually does. Inferring from context, `a()` kicks off a refresh, `c()` closes the pull-down header and `b()` closes the load-more footer.

I'll switch to the layout's named operations: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Each call says its purpose, and the two listener registrations become explicit instead of resting on overloads. I won't add a wrapper helper such as a combined "finish both" method in the fragment. That would hide the call order and differ from the sibling fragments. A one-to-one rename keeps the flow identical and easy to diff mentally.

The key edge case is keeping each mapping exact. `b()` must become `finishLoadMore()` and `c()` must become `finishRefresh()` everywhere, including the places where the order is load-more first (`onNoOrderData`, `onNoOrderFail`) and where it is refresh first (the two success handlers). I'll preserve each site's order as it is. `onClearText` must still clear `keyWord` before triggering the refresh, so the next request goes out unfiltered. The retry path must still show the no-network toast and skip the refresh when offline. The rest of the project has to use the same names: `ContactOrderFragment`, `OrderFragment`, `IndexFragment`, `SelectServicerFragment`, `SelectClientFragment` and probably more. The refresh-layout type they all use must expose these method names. I still need to check that, along with the listener interfaces the `Agency*Listener` classes implement, since their callback names likely need the same treatment.

A test should pin down four things. Pulling down invokes the refresh listener and pulling up invokes the load-more listener. Both indicators are closed after a successful page, an empty result and a failure. `onClearText` triggers a refresh with an empty keyword. `onOperateSuccess` triggers a refresh.